Looking up a Hunkuk or WorkoutAffil code table entry by an unknown code or name throws NoSuchElementException today. Callers have no reasonable way to handle that, and the exception leaks across coroutine context switches. Worse, it forces the code table tests to run under Robolectric, because stack-trace recovery touches android.os.Build and can break later tests in the same fork. Unknown codes and names should simply give back nothing (null), so callers can fall back. The code table tests should then run as plain JVM unit tests.

Right now codeAsHunkuk, nameAsHunkuk, codeAsWorkoutAffil and nameAsWorkoutAffil throw NoSuchElementException when nothing matches. The test for that, unknownCodesAndNamesThrow, wraps each call in runBlocking inside assertThrows. The class is annotated with AndroidJUnit4 only as a workaround. An exception crossing withContext makes kotlinx.coroutines' stack-trace recovery initialise android.os.Build, and outside the Robolectric sandbox that poisons later tests. So the thrown exception is the real problem, not the test setup.

I'll make the lookups return null for unknown input, probably by switching from first to firstOrNull or something similar. The name lookups already look nullable at the call sites, since the test uses nameAsHunkuk()?.code. Returning null is better than catching the exception in the test or keeping the sandbox. It lets real callers fall back cleanly and removes the reason for Robolectric entirely. I then need to drop the RunWith annotation, its imports and the explanatory comment. Every call site of the code* lookups still needs a look, because they will now have to handle null. That includes whatever view models consume these tables.

The new test, unknownCodesAndNamesGiveNull, runs in a single runBlocking. It asserts null for "PSG00009", "없음" as a Hunkuk name, "UGC00016", and "없음" as a WorkoutAffil name. I'll also tighten the round-trip check so that w.name.nameAsWorkoutAffil() returns the same instance as w via assertSame, rather than only comparing names. That pins down identity for name lookups just as it is already pinned for code lookups.